The playlist and folder song list screen, MusicPlaylistFolderListActivity, no longer builds. It still imports from old packages such as adapters, contracts, dialogs, helpers, imaging, interstitial and playback. It also calls bottom sheet, activity result, Glide and helper members under short, unclear names that the project and its libraries do not provide under those names. The screen should compile against the public AndroidX, Material and Glide APIs and the project's current app.* packages, and keep the same behaviour: the mini player sheet, the selection bar, the "more" sheet, and the search and add-songs actions. The search button should also start its flow with the screen itself as context.

The activity is full of references I can't resolve. It uses b_2 as the launcher type, registers through o(new IntentSenderContract(), ...), and uses a_2 as the dialog. It reads bottomSheetBehavior.J and calls F(4), C(...) and BottomSheetBehavior.x. It loads images through com.bumptech.glide.b_2.f(this).l(...).C(...), calls c_2.d(list, sb, suffix, textView), and builds new x_2(this, 2). Its imports also point at packages that don't match where the classes now live, for example QueueAdapter in app.musicmenu, DialogLayoutHelper in app.dialogs, InterstitialAdManager in app.ads and PlaybackController in app.media. The other activities are being moved to the same names, so this file should follow the same mapping.

The mapping follows from how each call is used. The launcher becomes ActivityResultLauncher from registerForActivityResult with StartIntentSenderForResult. For the sheet, J is the state, F sets the state, x is from, and C adds a callback, so they become getState, setState, from and addBottomSheetCallback. The anonymous sheet callback's c and b become onStateChanged and onSlide. For Glide, f, l, C and G become with, load, into and apply. Every c_2.d call appends the list size and a suffix and sets the text, so I can inline it as textView.setText(sb.append(size).append(suffix)). That keeps "N Songs" and "N Selected" exactly as they are. x_2(this, 2) becomes MiniPlayerClickListener(this, 2), and the dialog setup call becomes DialogLayoutHelper.prepareWindow. ImageRequestOptions with setDefaults becomes RequestOptions with centerCrop. I should still check that centerCrop matches what setDefaults did for the thumbnails.

LastPlayedStore.loadLastPlayedSong now lives on app.playback.PlaybackController. PlaybackController is already imported from app.media for mediaPlayer and playbackActive, so I call the app.playback one fully qualified to avoid a name clash.

There is a real bug in the search listener. SearchAdCallback(this) inside the anonymous OnClickListener passes the listener, not the activity. It should pass MusicPlaylistFolderListActivity.this.

Several collaborators reach the screen through fields on the listener they are attached to. DialogActionClickListener and BottomSheetClickListener read outer, BottomSheetActionListener reads activity, and PlaylistNameCallback reads activity on the add-songs listener. I could rewrite each of those classes to take the activity directly, but that spreads the change across many files. Instead I'll give the anonymous listeners small abstract inner base classes that expose outer and activity, both pointing at the enclosing activity. The "more" listener needs both fields, so its base class extends the one that carries outer. Some callers also need to resync the play/pause buttons, so I'll add a public refreshControls. It passes !playbackActive && mediaPlayer != null && mediaPlayer.isPlaying() to updatePlayPauseButtons. The null check matters because the shared player may not exist yet. I'll confirm that this is the same rule onCreate uses.

The numeric state literals 3 and 4 stay, and so do the back-press order and the dismissal rule on states 4 or 5. A test should check four things. Back with an expanded sheet collapses it and leaves the selection alone. The count texts read "N Songs" and "N Selected". The search click hands the activity to SearchAdCallback. refreshControls shows the play button when mediaPlayer is null.